On the RF card reader device, the four card-detection methods (listenForCardPresent, waitForCardPresent, listenForCardAbsent, waitForCardAbsent) name their timeout argument `seconds`, in both the interface and the implementation. The value passed is a timeout that the device first checks and transforms before use, so calling it "seconds" is misleading. Callers reading the interface, and maintainers reading the implementation, can easily misjudge what unit or meaning the number carries. The argument should carry a neutral name that says what it is, a timeout, consistently across the interface and the implementation, with no change in behaviour.

Each of the four detection methods takes an int named `seconds`. Each checks that the device is open and that no conflicting operation is pending, then overwrites the argument with the result of checkAndTransferTimeout(seconds). After that it sets the running and waiting flags and passes the value on. The listen variants pass it to a new WaitForCardPresentThread or WaitForCardAbsentThread. The wait variants pass it to waitForCardPresentBody or waitForCardAbsentBody, outside the synchronized block. The interface declares the same four methods with the same `seconds` name.

The problem is the name, not the logic. The parameter is reassigned to whatever checkAndTransferTimeout returns. That is probably a converted or normalised value rather than a count of seconds, so for most of each method body the variable's name disagrees with its content. On the interface the name is worse, because it is the only hint a caller gets from an IDE or signature about how to read the argument. It implies a unit that the implementation may not keep. I still need to check checkAndTransferTimeout and any javadoc to confirm exactly what the caller's value means, but `timeout` is accurate whatever the unit turns out to be.

I could introduce a separate local, for example keep `seconds` and assign the transformed result to a new variable, so that the raw and converted values stay distinct. That would leave the misleading name in the public signature, which is the part callers actually see. So I prefer a plain rename of the parameter to `timeout` in all four implementation methods and all four interface declarations. It keeps the existing reassign-in-place style and changes nothing about flow, locking or flag handling. The checks, the order of flag assignments and the thread and body calls stay exactly as they are.

Parameter names are not part of Java's binary or source compatibility for callers, so nothing that invokes these methods needs to change. I still need to search for other places that mirror the old name. Any other implementation of RFCardReaderDevice should be updated for consistency. Any javadoc @param tags that mention `seconds` must be renamed, or doc tooling will complain. Any documentation that describes the argument as seconds needs a look, because it may itself be the source of the confusion. Code that reads parameter names reflectively is unlikely, but a quick search costs little.

Because behaviour is meant to be identical, no new test is strictly needed. The existing tests for the present and absent waits and listeners should pass unchanged, and that is what I will rely on to confirm the rename is purely cosmetic. If coverage is thin, a test worth having would pin down how a given timeout argument is validated and converted by checkAndTransferTimeout. It would also check that the same converted value reaches the wait body or the listener thread. That makes the meaning the new name promises explicit.